Our Robolectric screen tests each define their own private helper that looks up the fragment currently in the main activity's frame container. At least three test classes carry the same few lines, each with its own Fragment import. This duplication means any change to how the displayed screen is found has to be made in several places and can drift. The shared test support class should offer this lookup once, and the screen tests should use it, with no change in what they assert.

Today MainActivityTest, ListScreensTest and TopicScreensTest each have a private shown() method that returns activity.getSupportFragmentManager().findFragmentById(R.id.frame_container). The assertions built on it check the fragment type after a click, a menu item or Back: CategoriesFragment at start, HelpFragment from the help menu, detail screens, OldPaperFragment, showInfoFragment, AlgorithmFragment. The body is identical in all three, and the test classes already share TestSupport for tap and waitUntil. So the lookup belongs there as a public static method.

I make it take the activity as a parameter, not read a field, because TestSupport is a final class with a private constructor and keeps no state. I type the parameter as FragmentActivity and not MainActivity, since getSupportFragmentManager is all it needs. The return stays a plain Fragment, possibly null, so callers behave as before. An instanceof check on null fails the assertion, and getClass() on null throws, just as with the private helpers. TestSupport gains the androidx Fragment and FragmentActivity imports. Each test class drops its private method and its now-unused Fragment import. ListScreensTest keeps its RecyclerView import. Every call site becomes TestSupport.shown(activity), and the back() and click() helpers stay local.

The response model is being reshaped alongside this: AllPostResponrModel.ItemsBean now extends AllPageResponeModel.ItemsBean rather than repeating id, title and content. That is probably the same cleanup applied to production code. The list and detail tests read title and content through these beans, so they should still pass.

No new test is needed. The existing suites are the check: every assertion must keep its meaning and pass unchanged against the shared helper.